The confirm-order wrapper screen still takes a schedule date and a schedule time, but the underlying confirm-order screen now works from a cart id and an optional order note. The wrapper should accept and pass through a cart id and an order note so that checkout entry points supply the inputs the screen actually uses.

Today the wrapper ConfirmOrderScreen takes scheduleDate: Long? and scheduleTime: String? next to the NavController, OrderNavigator and CreateOrderViewModel. It forwards them positionally to the inner com.zenrara.orders.presentation.customer.confirmOrder.ConfirmOrderScreen, followed by the trailing CVV-callback lambda. The inner screen now starts a checkout from a cart id on ON_START, and only when that id is new. The sibling OrderPlacedScreen wrapper is moving from scheduleDate to orderId in the same way. So the schedule pair no longer matches what the inner screen expects.

I'll rename the parameters to cartId: Long? and orderNote: String? and forward them in the same positions. The types stay the same and only the meaning changes. Because of that, the compiler will not catch a caller that still passes a date where a cart id belongs. I need to check every navigation destination and call site that builds this wrapper, probably the checkout nav graph arguments too, and confirm the inner screen's parameter order matches. The CVV callback handling stays as it is. A test should check that a given cart id and note reach the inner screen unchanged, and that a null cart id is tolerated.